Searching matches with keywords that contain spaces, Chinese characters, or symbols such as & or # returns wrong results or a failed request. The user's search text should reach the search API unchanged, whatever characters it contains.

The search method builds its URL by dropping type, keyword and page straight into a format string ending in "?type=%s&keyword=%s&page=%s", then hands it to ApiTool.getApi. The keyword is free user input and is not escaped. A space makes the URL invalid, non-ASCII text depends on how the HTTP layer happens to treat it, and an & or # cuts the query short or adds extra parameters, so the server gets a garbled keyword. type and page are controlled values, a short code and a number, so they probably need no escaping.

I will percent-encode only the keyword with android.net.Uri.encode before formatting. It ships with the platform and encodes reserved characters, spaces and UTF-8 text. I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception. Rebuilding the whole URL with Uri.Builder would be a larger change than this needs. One thing to check is whether ApiTool or the server also decodes or re-encodes the query, because that would double-encode. A test should confirm that keywords like "a b", "x&y" and Chinese text produce one correctly encoded keyword parameter.